Two problems in the instant-tracking backend. Tapping to place content can crash when the screen-to-point-cloud conversion fails, because a result position is read even on failure. Starting tracking also hands the native side the backend's stored tracker rather than the tracker that just started. Failed conversions should be reported cleanly, and native code should get the active tracker.

In immersePoint, the callback from convertScreenCoordinateToPointCloudCoordinate always reads position.x, y and z and passes them to EvvivoBackend.applyImmerse along with the success flag. When success is false, position is probably null or unusable, so reading it can throw before the native side ever learns the conversion failed. I will keep passing success through unchanged, and pass 0f for each coordinate when it is false. That keeps the applyImmerse call shape as it is. The native code can already branch on the flag, and zeros are harmless placeholders there. A test should run the callback with success false and a null position, and check that applyImmerse is called with false and zeros, with no exception.

In startTracking, applyTracking currently receives EvvivoBackend.getTracker(owner). The comment says that is the tracker made by createTracker, which may not be this instance, the one whose instantTracker was just created. I will pass this instead, so native calls reach the tracker that owns the live instant tracker. It is worth checking whether anything else still relies on getTracker returning the same object. A test should assert that applyTracking receives the instance that startTracking was called on.